Hiding images or videos can lose or destroy the user's files. When the app falls back to deleting originals through the storage-access route, it can delete a different file that happens to share a name, or delete an original whose copy into the vault failed. A new file with the same name as one already hidden overwrites it. A failed first copy can crash the batch, and the progress dialog can close partway through. The write-permission dialog's alternative button does nothing. Unhiding a contact discards it even when writing it back fails. Originals should only go once safely copied, and nothing hidden should be lost.

The image-hiding task copies each selected picture into the vault folder and then deletes the original. If the direct delete fails, it runs `rm -r` or falls back to DocumentFile deletion over every entry in `paths`. The command is built as one string, so `Runtime.exec` splits it on whitespace, and a path with a space deletes the wrong thing or nothing. It is also never awaited, so the `exists()` check that follows races it. I want to pass an argument array and call `waitFor`, which also means catching `InterruptedException`.

The worse failures are in the fallback. `paths.add(st2)` runs before the copy. If a copy throws, that original is still listed, and the fallback will delete it even though the vault has no copy. I will record a path only after the streams are closed, next to where `fdelete` is set. Matching documents is a second problem. `UtilsFiles.findByName` compares only `getName()`, so `DCIM/a.jpg` and `Download/a.jpg` can't be told apart, and the first listed one gets deleted. I want to match on the full path instead. A card document id looks like "1A2B-3C4D:DCIM/a.jpg", so "/storage/" plus the id with its first colon turned into a slash should equal the absolute path. The primary-storage route also goes through this lookup, and its ids probably don't map onto "/storage/..." the same way, so that route still needs a look. The now-unused `currentName` locals can go later.

On the copy side, `new FileOutputStream(outputPath + inputFile)` silently replaces a same-named file that is already hidden. I could refuse the copy, but then the user can't hide the second file. I will keep both by trying a numeric prefix `n_` until the name is free.

`fdelete` is a field, and it is never reset between batches. So a batch where nothing gets copied still sees the previous batch's file. On a first run it is null and `fdelete.exists()` throws. I will reset it in `onPreExecute` beside `paths.clear()` and guard the check with a null test. That check sits inside the per-image loop, and its `else` dismisses `pDialog` whenever the last copied source is already gone. That closes the dialog in the middle of a batch, so the dismissal should only happen on the last index, `i == siz - 1`. In the permission dialog, `tvUseInternal` gets its text but apparently no listener. Dismissing the dialog there is the honest way out: the originals stay on disk for the user to delete.

The video activity has the same shape, so the same fixes apply there: path matching, adding to `paths` only after a copy, the prefixed target name, and resetting `fdelete` with a null-safe check. Contacts have a related data-loss bug. `createNewContact` swallows its exception and `onDeleteEvent` runs anyway, so it should return whether `applyBatch` succeeded, and the local rows should only be deleted on success, with a toast otherwise. `findByName` is replaced by `findByPath`, so any other callers need updating.

Tests should cover these cases:
- Two selected files with the same name in different card folders. The fallback must delete each one's own document.
- A copy that fails partway. Its original must survive.
- Hiding a file whose name already exists in the vault. Both must be present afterwards.
- A first image that fails to copy. There should be no crash, and the dialog should only close after the last item.
- A path containing a space, which should be removed by the `rm` fallback.
- A contact whose write-back fails. It must remain hidden.